LegacyGalraTraParser, like its sibling timetable parsers, still builds against the old in-house logging classes and an older set of shared helper and bean APIs. Those APIs have been reorganised: the logger, the split utility, the parse-result error fields, the year-setters on the semester bean and several schedule-cell helpers now live under different names. Until the parser is brought in line it won't compile with the rest of the project. Nothing user-visible should change. Pages should import exactly as before, and missing tables should still give error 100100 with the same hint text.

Right now the parser gets its logger from logging.ClassRegistry and splits text with util.SplitUtil.strip. When a table is missing it writes errorCode and errorMessage on the parse result. It reads the selected year index with ScheduleHelper.parseIntAttribute and stores years with setStartYear and setEndYear. For course rows it chains three ScheduleHelper calls. setCourseNameFromOwnText handles cell 1 and then 2. applyCellText handles 3. setTeacherNameFromText handles 5. The text of the element the outermost call returns becomes the teacher name.

None of this lines up with the shared code any more. TaskLessonParser, GalraTraParser2 and TaskLessonFallbackParser are being moved to the same set of names. The logger comes from slf4j's LoggerFactory, and SplitUtil now lives in app.text with collapse where strip was. The result fields are now code and msg. The year setters are setCollegeYearBegin and setCollegeYearEnd, and the attribute reader is parseIntAttr. The course-name and teacher-name cell helpers have moved to ScheduleTextUtils. The cell-3 helper is now ScheduleHelper.setCreditFromText, which suggests cell 3 holds the credit. This parser has to follow, or it breaks the build.

I could wrap the old names in a small adapter local to this class, but that would make it the odd one out among its siblings. Using the new names directly keeps all four parsers reading alike. So I import ScheduleTextUtils and swap each call one for one. I keep the argument order and the cell indices (dds.get(1), then 2, 3, 5) exactly as they are. The nested chain stays the same shape: only the class and method names change, so the order in which cells are consumed is preserved. The error code 100100 and the Chinese hint string stay as they are. Only the field names they are assigned to change.

Several assumptions in the code stay as they are. The last table.gridtable and the last galraTraCourseTable must both exist for isPageValid to pass. Rows still need at least six cells. selectedYearIndex is still used as a position in startYears and endYears, so it relies on the document order of the td[index] cells. Every courseMsg still has to contain '(' or substring throws. Renaming doesn't touch any of that. What I have to check is that collapse trims and squeezes spaces the way strip did, since the substring around the last '(' depends on that text. The same goes for parseIntAttr reading the index attribute the same way parseIntAttribute did.

Other files need the same treatment. The three sibling parsers are in the same migration. Any other parser still calling the old logger, SplitUtil.strip, errorCode or errorMessage, or the old setters probably needs it too, and that still needs a look across the project. Logger call sites in this class should work unchanged if they only use the usual level methods. I should confirm that none rely on something specific to the old logger.

A test should run this parser over a saved page that has several matching tables. It should assert that the last tables are used, that the year begin and end come from the selected index, and that the term is shifted from zero-based. For one row it should check that the course name and teacher name are right, and that the cell-3 value lands where it did before. A page missing either table should give code 100100 and the same msg text. A course string with extra inner spaces should give the same courseText as before.